Several screens now call reporting methods on EventReporter that it does not have: animation start and finish, panel shown, close and confirm clicks, a confirmed state, generic action/close/shown events, collect and shown variants for cases 2 to 4, and a double-click. Those callers do not compile, so none of these interactions reach analytics. EventReporter should provide every one of them, under the names and in the static or instance form the callers already use, and each call should log a distinct event.

EventReporter today exposes instance reporting methods such as reportOverlayImpression, which just forwards to a numbered helper, reportEvent43. Nothing on it covers the newer interactions the callers need. Some callers probably reach the class statically and others through an instance, so each method has to be declared the way it is invoked. A static call to an instance method would still fail to compile. So the animation, panel, close-click, confirm-click and confirmed methods are static, and the action, close, shown, case-variant and double-click methods are public final instance methods.

I don't know of any numbered event helpers for these interactions, so I won't invent reportEventNN mappings. Each method calls AnalyticsLogger.INSTANCE.logScreen with its own method name as the string. That keeps every event distinct and easy to trace in the logs, and it adds no lookup table that could drift. The cost is that these go through logScreen rather than a dedicated event call. Whether that is right for click-type events still needs a look against how the analytics backend groups data.

The same callers also reach several singletons under aliases those classes lack, either Companion, instance or INSTANCE. They also use a highlight method on SpanHelper and a showInContainer$default entry on ToastController. I'm adding those aliases and delegating wrappers alongside this work. A test should check that each new EventReporter method calls logScreen exactly once with its own name, and that the static methods can be called without an instance.